The video player code has misspelled public names: the media controller's full-screen button field and the video view's start/pause listener setter. Callers have to type the typos, which makes the API hard to find and read. Rename them to correct spellings across all callers.

Right now the media controller exposes its full-screen button as a public field named mFNcreen, and the video view exposes setOnVideoStarPausetListener. Both names are garbled, and this activity uses both. It resets the button icon in clickBack and registers the start/pause listener on videoView. The fragment player does the same, and VideoPlayAct has a private fullSreenChange method with the same kind of typo. Adding correctly spelled aliases next to the old names would leave two names for one thing. These are in-project classes, so I'd rather rename outright to mFullScreen and setOnVideoStartPauseListener and update every caller together.

Since these are plain renames, the compiler catches any missed call site. I'll still search for the old spellings in comments and any other callers. While in the fragment, its magic -1 state check can use the video view's STATE_ERROR constant. Behaviour shouldn't change. A build plus a quick run through full-screen toggling and pause/resume should confirm the icon resets and listener callbacks still fire.